When uploading a new profile picture fails, the app shows the edit error dialog, and the user's existing stored profile picture is wiped locally even though nothing changed on the server. The old picture should stay in place after a failed upload, so the profile keeps matching the server.

In ProfileService, the doOnError handler of the picture upload resets isUpdatingProfilePicture, logs, and then calls deleteProfilePicture(), which clears profilePicture on the stored own profile. A failed upload leaves the server's picture untouched, so clearing it locally makes the app show no picture when one still exists. I'll drop that call from the error path. deleteProfilePicture() also force-unwraps getMyProfile(), and its doc says a stored own profile is required. I'll make it return early when there is no profile, since there is then no picture to clear, rather than crash. Its other callers probably still need a look to confirm they expect that.

In ProfileTest, the existing failure case already waits for the error dialog, checks the profile_edit_error message, and checks that the edit activity is not finishing. I'll add an assertion that profiles.getMyProfile()!!.profilePicture is still non-null afterwards. That pins down that a failed upload keeps the stored picture.